The completion callback on CallbackObserver is typed as the opaque wm.a_2 interface, so callers cannot pass a standard io.reactivex.functions.Action. Its public constructor and field should accept Action. This makes the observer easier to use and consistent with sibling observers that take the same callback.

Right now CallbackObserver keeps its onComplete callback as a public final field of type wm.a_2, and its constructor takes that type. The name says nothing about the role, and it stops a caller from handing in the library's own Action for completion. onNext, onError and onSubscribe stay typed as wm.d_2, and I am leaving them alone. The only goals are the zero-argument completion hook and the zero-argument dispose hook. DisposableConsumerObserver has the same problem with its onDispose field and constructor parameter, so I am moving both classes to Action together.

Putting Action in the field and the constructor signature is a source-level API change. Every place that builds a CallbackObserver or reads onComplete probably passes or expects a wm.a_2. Those call sites need a look, and they will have to supply an Action, unless wm.a_2 already is or extends Action, which I still need to check. onComplete() presumably calls the callback's run method, so that method name should fit as well. A test should pin down that an Action given to the constructor runs exactly once on completion.